The right-click procedure that switches the Acer Predator 21 X from On to Off builds every block position with explicit int casts on x, y and z. The same pattern runs through the sibling right-click procedures. The casts add noise to long, repetitive code, and the IDE or compiler probably reports them as redundant. I want these procedures to read more cleanly and to stop producing those warnings. The behaviour must not change: the same block swaps at the same position, and each horizontal facing is kept. UP or DOWN still swaps nothing.

The procedure runs four else-if branches, one per horizontal facing. Each branch checks that the block at the position is BlockAcerPredator21XOn and that its facing matches. The facing comes from an anonymous helper that returns the first property named facing, or NORTH if there is none. A matching branch builds the Off block's default state, copies over each property both blocks declare, and places it. It then reads the state again and writes the same facing back with flag 3. Every step builds a new BlockPos, and every time it casts x, y and z to int first.

Those casts are the whole issue. In the sibling Off procedure for this block, the coordinates are already ints: z is read as (int) dependencies.get("z"), and x and y are probably read the same way. If that holds here too, each (int) x is a no-op cast of an int to int. I still need to look at the declarations at the top of this method before I remove anything. The reason matters. If any coordinate were a double, dropping the cast would switch the call from BlockPos(int, int, int) to BlockPos(double, double, double). The double overload floors instead of truncating toward zero. For negative non-integer coordinates it would then pick a different block, and that is a real behaviour change, not a cleanup.

Once I confirm the coordinates are ints, I'll pass them directly to new BlockPos(x, y, z) everywhere in the method. That covers the block-type checks, the getEnumFacing arguments, the _bp positions used for the swap, and both the re-read and the write in the try blocks. I won't hoist a single BlockPos into a local at the top of the method or merge the four branches into one. The code does suggest both, and both would shrink it. But each would change the structure, not just remove casts, and I want this change to be trivially provable as behaviour-neutral. The comments describing the branches stay as they are, because the logic they describe does not change.

Edge cases barely apply once the types are confirmed as int. Overload resolution then picks the int constructor exactly as before. A facing of UP or DOWN still matches no branch, and the else-if chain still stops after the first swap. Some siblings also cast the result of func_177229_b to EnumFacing when it is already typed as EnumFacing through PropertyDirection, and they drop that cast at the same time. In this file the getEnumFacing bodies are outside what I'm editing, so I should check whether the same redundant cast sits there and remove it too if so. The unchecked generic casts on IProperty are a different matter and stay.

The same cleanup belongs in the other right-click procedures that share this template: the Acer Off procedure, the Apple Pro Display XDR and Samsung CHG9 procedures, and probably more. Each one needs the same declaration check first. Some write the casts with extra parentheses, such as (int) (x), so a plain search for one form will miss the other.

Testing should pin down that behaviour is unchanged. Place the On block facing each of the four horizontal directions and right-click. It should become the Off block with the same facing. An On block facing UP or DOWN should stay as it is. I'd also repeat the test at negative coordinates, because that is exactly where a hidden double-to-int difference would show up if I misjudged a declaration.